The method that saves the profile portrait to local storage and starts its upload is named `sd`. The name says nothing about what the method does, so every caller needs an explanatory comment and readers have to open the method to understand it. The method and its callers should have a name that describes the behaviour. What the method does must stay the same.

In `UserFragment`, `sd(Bitmap)` deletes the file named by `App.ImageFile` in `getFilesDir()` so the write starts from an empty file, and then writes the bitmap there. According to the caller's comment, it then starts the upload and recycles the bitmap. It has two callers. The image-picker result passes a copy, because the `ImageView` keeps the original. The path that downloads a bitmap from a URL connection passes the decoded bitmap directly. `Bound_weinxin_Login` has its own `sd` with the same save-then-upload shape. While I'm in there I'll also correct the misspelled local `opendi` to `openid`.

I'm renaming the method to `saveAndUploadPortrait` rather than something like `savePortrait`, because the upload and the recycle are both side effects callers must know about. The copy-before-call contract exists only because of that recycle. I'll update the caller comment to use the new name. The body and the copy-versus-direct-pass behaviour stay as they are. `sd` is public, so I still need to search the project for other callers, including layout `onClick` attributes or reflection. No test is needed beyond confirming that portrait selection still saves, uploads and keeps the displayed image intact.